On the live camera screen turned sideways, the landscape action buttons for talk, record and snapshot do nothing when tapped. Only the upright controls reach the camera. In landscape, the actions should form a readable column of icons with labels along the picture's left edge. That column must not cover the camera name, the back icon or the pan-and-tilt rocker. Each action should behave exactly as its upright counterpart: talk starts and stops the audio talk, record starts and stops a recording, and snapshot takes a picture. Users who hold the phone sideways should not have to turn it back to use these features.

In LiveActivity, the upright controls are wired in one place: nl_capture_iv calls takeSnapshot, iv_record calls toggleRecord, and iv_single_talk calls toggleTalk. Nothing equivalent is set on the landscape action views, so sideways they are only decoration. The fix is to give landscape_snapshot, landscape_record and landscape_talk the same three calls. I am not writing parallel landscape handlers. Sharing the handlers means permissions, the recording state and the talk session each follow one path, and both orientations stay in step. The layout of the landscape actions probably needs work too, so that they sit in a column at the left edge with art and words. I still need to check that against the layout file.

The harder part is proving this in LiveScreenTest. Recording and snapshots go through the native NKRMediaPlayer, which has no library on the host. I am adding a second Robolectric shadow, Player, over _startRecord, _stopRecord and _snapShot. Each call it receives, except _startRecord while the records flag is unset, goes into the same Camera.ptz list that already collects the camera's commands, so one list shows the order of everything the screen asked for. _startRecord returns true only when a static records flag is set, and setUp resets that flag to false. This edge case matters: the existing test that taps iv_record expects the live_save_record_failed_ed toast and isRecordingNow() to be false. With the flag off by default, that expectation still holds while the new test opts in. _snapShot returns null because only the fact that it was called matters here.

The existing talk check asserts that camera.getDeviceSession() is null before the tap and non-null after it. That is an indirect proof; the session could probably come into being for other reasons. What really shows that talk began is the stream session starting the audio talk. I am switching that check to the VIoTStreamSession log line that starts with "beginAudioTalk start mac: [cam-1]". This also drops the assertNull and assertNotNull imports.

The new test runs under GraphicsMode NATIVE so that layout and drawing are real. It grants RECORD_AUDIO, opens a camera whose card reports ptz support, reaches play state, and turns to landscape. It then checks eight controls in the landscape actions binding. Each must be shown, a text control must have text, and an image control must have a drawable. None may intersect, in global visible rectangles, the hint text, the back icon or the rocker, and each of those must itself be shown. The test also draws the decor view into target/landscape-actions.png so the arrangement can be looked at, not only asserted.

For behaviour, tapping the talk control (imageSide) must leave it enabled while talking. A second tap must produce exactly beginAudioTalk and then endAudioTalk for cam-1 in the stream session's log. The log regex allows an optional space before the colon because the two messages are probably formatted differently. Two taps on record (imageTop) must turn recording on with the control enabled, then off with it disabled. A tap on snapshot (imageRight) goes through Cloud.until, since the snapshot probably completes off the main thread. The final list must be record, record ends, snapshot, in that order.

The binding field names, imageTop, imageSide and imageRight, are generic, and how they map to the landscape_* ids is unclear. I still need to confirm in the layout that these are the same views the activity wires, or the test could pass on the wrong controls.